At the anointing table, the result slot can keep showing an anointed item after the inputs change to a pair that no longer makes one, such as a stick in place of the gear or an unrecognised item in place of the oil. The result slot should show nothing unless the current inputs produce a result. Otherwise the screen offers output that the inputs cannot justify.

Right now createResult in AnointingTableContainer reads the gear from input slot 0 and the oil from slot 1. It writes newStack into result slot 0 only when applied is true. No path ever clears that slot, and the comment even says an unrecognised item in slot 1 leaves the result unchanged. So whatever the last valid pair produced stays there when the gear stops being valid (not an ArmorItem, DiggerItem and so on) or the oil is not recognised. I will set result slot 0 to ItemStack.EMPTY at the top of createResult, before any checks. Then every early return and every no-match branch leaves it empty, and I do not have to put a clear in each branch. The applied write stays as it is, and I will update the comment to match.

A test should put in a valid sword and power oil, confirm the result, then swap the sword for a stick and check slot 2 is empty. It should also check that an unrecognised item in slot 1 leaves no result. The screen's error icon for an invalid pair is probably driven separately, so I need to look at that too.